Fetching mobile intents crashes with a NullPointerException when the server response yields no array. Callers should get an empty list instead, the same way the other network fetchers for locations, equipment and surveys are meant to behave, so screens don't fail on empty responses.

Right now retrieveMobileIntents passes whatever list() returns straight into Arrays.asList. When list() hands back null, probably on an empty or missing response body, Arrays.asList throws a NullPointerException, and the caller gets a crash instead of "no intents". The same pattern exists in the location, equipment and survey network classes, and I'm fixing those in the same pass so they all behave alike.

I'll keep the result of list() in a local and return Collections.emptyList() when it is null, otherwise Arrays.asList as before. I'm not copying into an ArrayList. Non-null results stay fixed-size and backed by the array, as the Javadoc says. The empty list is immutable, which matches the fixed-size contract closely enough. A test should stub list() to return null and assert an empty list. It should also check that a non-empty array still comes back in the same order.